The hidden-audio preview screen isn't usable as a player. The elapsed time, total length and seek bar never fill in when a track loads. The screen can't observe the shuffle, loop, pause, completion or position state it needs to draw its controls. Swiping the carousel to another track doesn't switch playback, and there is no way to seek within the current track. The screen should show progress and duration, reflect the playback flags, play whichever carousel item the user lands on, and let the user seek, so hidden audio can actually be listened to.

The preview view model already has everything a player screen needs, but the screen can't reach most of it. isShuffleSelected, isLoopSelected, isAudioPause, totalDuration, currentDuration and isVideoCompleted are all private. Only trackPosition, the lists and unhideBoolean are public. The activity can't observe the flags that drive the shuffle and loop buttons or the seek bar, so I'm making those LiveData public and leaving fromGallery private.

The missing durations have a plainer cause. In the track setup block, mediaPlayer.prepare() runs first, and the VideoPreparedListener carrying the onDuration callback is attached only afterwards. prepare() is synchronous, and it is the prepare that fires the prepared callback. A listener set after it returns misses the event, so currentDuration and totalDuration are never posted. The fix is ordering: set the listener, then prepare. I'll leave a short comment there so nobody moves it back below prepare().

While I'm there, I'm turning the local onDuration lambda into a private method and passing ::onDuration. It doesn't change behaviour. It just keeps the logging and the two postValue calls out of the long launch block. AudioManager's callback fields are also becoming plain function types instead of KFunction1, so both bound references and lambdas fit.

For track selection I want updateSong(pos, play). When the carousel settles it asks the manager to move to that index and prepare, starting playback if play is true. The key edge case is the loop with onIndexChanged. Next, previous and the natural end of a track already load the new track and post trackPosition. The carousel then scrolls to it and reports the same position back. If that report re-prepared the player, a track that is already playing would restart. So updateSong does nothing when pos equals audioManager.currentIndex, and also nothing when the playlist is null because setup hasn't run yet. It runs on Dispatchers.IO like the other actions, since prepareMediaPlayer prepares synchronously. For seeking, I'd rather expose a read-only mediaPlayer that forwards to audioManager.mediaPlayer than add a seek wrapper, because the screen needs the player's own position and seek calls anyway.

Some renames ride along so the names say what the calls do. getHiddenFilesList launches a load and returns nothing, so it becomes loadHiddenFiles, matching the APK and audio list view models. setLooping and setShuffle flip state, so they become toggleLooping and toggleShuffle. Every caller in the activity needs updating. The comment in toggleShuffle still says "mirror of setLooping", and I should probably fix that wording too. Elsewhere, AudioManager's startMediaPlayer now actually calls start() on the player before kicking the progress runnable, which updateSong(pos, true) presumably depends on. The other view models get the same private-to-public LiveData treatment, and their screens will need checking against the new property names.

Tests should pin down a few things. After setup with a non-null list, totalDuration and currentDuration receive values, which proves the listener is attached before prepare. updateSong with the current index leaves currentIndex alone and doesn't prepare again. updateSong with a different index sets currentIndex and calls prepareMediaPlayer with the given play flag. updateSong with a null playlist is a no-op. The toggles should keep their existing rule that shuffle and repeat-one are never on together.